The OAuth client parameter type is named `OAuthParams2`. The name suggests a second version of something and says nothing about what the type holds. The auth code should refer to it by a name that says it carries the app's OAuth client parameters: client id, secret and scope. Behaviour must stay the same.

`AuthConfig.OAuthParamsFactory` builds an `OAuthParams2` from the `auth_client_id`, `auth_client_secret` and `auth_scope` string resources, and hands it out through `getOAuthParams`. The same type runs through the `OAuthParamsProvider` interface and the login, connect, hint and expiry requests. It reaches `BaseOAuthLoginRequest.Params`, which reads `getClientId` and `getScope`, and the `AuthCommandFactory` builders. The "2" suffix is unclear and misleading, so I am renaming the type to `OAuthClientParams`. A type alias or a subclass would leave the old name in play. A clean rename keeps one name everywhere.

This is a pure rename. Constructor arguments, getters, and the null checks in `Params` stay as they are. Every import and signature that uses the type has to change together: the class itself, the provider interface, the request classes, the command factory, and probably other callers I still need to check. The existing login and registration tests should still pass unchanged. The one thing worth pinning down is that the factory still fills client id, secret and scope from the same resources.